The click listener for the main screen's mini player still calls helpers under cryptic names: `sourceCourses.d()`, `Y1.h_2.a` and `Y1.h_2.h`. From the name alone, a reader can't tell that these read a value, compare for equality, or report an uninitialized view. I want this listener, and its sibling listeners, to use descriptive, recognisable names so the playback and speed logic can be read and maintained without guesswork. Behaviour must not change.

Today the listener reads the current course list through `sourceCourses.d()`. It then scans that list, comparing each `Course.getId()` with `mediaId` via `Y1.h_2.a`, and stops at the first match. For the lazily bound views `miniSpeed` and `miniBox`, it calls `Y1.h_2.h` with a name string and then `throw null` when the view is null. None of these names says what the call does. The same pattern appears in `NowPlayingLongClickListener`, `MainCourseAction` and `DateFilterClickListener`, so I'm renaming consistently across those files rather than fixing this one alone. The replacements are `getValue()` for the live-data read, `checks.ObjectChecks.areEqual` for the null-tolerant id comparison, and `checks.ObjectChecks.throwUninitialized` for the missing-view report.

I'm keeping everything else as it is. The linear scan, the early break, leaving `found` null when the list is null or has no match, the `mediaId != null` guard, and the explicit `throw null` after each uninitialized check all stay. This is a rename only, not a restructuring into streams or Kotlin-style lookups. I still need to confirm that `ObjectChecks` and the `getValue` accessor exist with the same semantics as the old calls, especially equality when either id is null. A test should pin down that clicking with a matching media id finds the course, and that a null `sourceCourses` value finds nothing. It should also check that an unset `miniSpeed` or `miniBox` still fails the same way and names the same view.